The DAO methods that run ObjectBox queries for subtitle frame indexes build a Query, use it once, and never close it. That means the native resources behind each query are only released when the garbage collector finalizes them. With folder deletes, URI lookups and note listings running often, these can pile up. Every one-off query in these data-access classes should release its resources as soon as it returns, and results and side effects should stay exactly as they are.

Right now deleteByFolder, findByUri and the method that lists indexes with noteNum greater than 0 in SubTitleFrameIndexDao each call builder.build() and then use the Query only once, for find, findUnique or a remove of the found records. Nothing closes the query. ObjectBox's Query holds native resources, so leaving it open until finalization wastes memory and may leave warnings. The same pattern appears in SubTitleFrameDao, for the prefix delete, the note count and the frames-by-URI lookup, and in NewWordDao, for the ordered list and deleteWordByText. Those should be handled together, and any other DAOs with the same habit still need a look.

I'll wrap each build() in try-with-resources. It is the smallest change that guarantees the query closes on every path. That includes findUnique throwing when more than one record matches a URI, and returns from inside the block. Caching and reusing built queries is the other option, but it brings thread-safety and parameter-binding questions these simple methods don't need. Behaviour must not change. deleteByFolder still posts EventSubTitleFrameIndexDeleted with a null URI after the remove, even when nothing matched, because the post stays outside the try block. Results are fully materialized before the close, so returned lists are unaffected. A test should confirm that findByUri, the listing and the folder delete give the same results and events as before, and that findUnique's exception on duplicate URIs still reaches the caller.